The integral screen's code uses local names that obscure what they hold, and nothing else in the file is wrong. The header builder takes parameters named `attribute` and `value`, though they carry the integration total and the number of sign-in days. The sign-in callback maps the response code into a variable called `i`. A local TextView carries an `m` prefix, which in this code base marks fields. Readers should be able to see what each name holds without tracing call sites. Behaviour must stay exactly as it is.

At present, getHeaderView(String attribute, String value) puts the first argument into integralTv and the second into signDayTv. So the names give no hint about which string is the integral total and which is the sign-day count. A caller could easily swap them. Naming them integration and signDays states the contract where it is declared. In the sign-in onSuccess handler, the response code from SignDaysBean is turned into an int: "000000" gives 0, "060005" gives 1, "060004" gives 2, and anything else keeps -1. A second switch then branches on that int. Calling it result instead of i makes it read as an outcome rather than a loop index. In the item-child click handler, the local TextView from R.id.go_tv is named mSignTv, which suggests a member field. It becomes signTv.

I am keeping this to pure renaming. I could replace the two-step switch with direct branches on the code strings, or pull the code values out as constants. Either would touch control flow in a change meant only to clarify names, so I leave that for another time. Each rename is local to its method, so nothing outside needs to follow. getHeaderView is private, and its call sites pass arguments by position, so they need no edits. A sibling activity has a similar `s_bean` local that should read `bean`, and I am doing the same there.

There is no new behaviour to test. A quick check that the header still shows the integral in integral_tv and the day count in sign_day_tv, and that the sign-in dialog still appears for the success code, is enough. Compilation confirms that no stale references remain.